The object that holds a prebuilt LanguageDetailsTabRow instance no longer compiles against the current tab row API. Its list helper import, its references to the tab type and its click callback name no longer resolve. It needs to build again so each access still returns the same stable instance.

LanguageDetailsTabRowSingletons builds a full-width LanguageDetailsTabRow with Phrases and Dictionary tabs, Dictionary selected, and a no-op click handler. Right now it imports persistentListOf from app.tense and passes onTabClick. The row now takes an ImmutableList from kotlinx.collections.immutable and names its callback onSelectedTabChange, so neither the import nor the argument lines up. The item composable inside the row is also becoming LanguageDetailsTab, which shares its name with the tab enum. That makes a bare LanguageDetailsTab reference ambiguous here.

Instead of spelling out every enum reference in full, I'll import the enum under the alias LanguageDetailsTabType, which the body already uses. That way the entries stay untouched. I'll switch persistentListOf to the kotlinx version and rename the callback to onSelectedTabChange. The row's list parameter is now called tabs, so the argument that passes the list probably needs a check to make sure it matches. I should also search for any other callers that still use availableTabs or onSelectTab. A compile of this object, plus a check that repeated access returns the same lambda instance, is enough to confirm the fix.